Loading a model while another one is already open replaces it without asking. Choosing "Yes" to save then cancelling the file chooser still goes on to the next step. A failed save also goes unnoticed. Loading should ask for approval first, a cancelled save should stop the action, and tests must still load models after the change.

Today onLoad starts with flag hard-wired to false, so the save-first "Approval" prompt never appears. onSaveAs returns nothing, so callers carry on even when the user cancels the chooser or the write fails. I am setting the flag from SettingsModel.getInstance().isEmpty(), and making onSaveAs return true only once the script is written. Load, New model and exit then act on that result. Failed writes now also show an error dialog.

The test helper Gui.load drives the Load menu item. Once the prompt is live, it would hang whenever a model is already loaded. So before clicking I check whether the model is non-empty, and if so I answer "No" in the "Approval" dialog and then choose the file as before. I check emptiness before the click, because the prompt depends on the state at that moment. Tests should cover two things: Cancel on Load keeps the model, and "Yes" then a cancelled Save leaves the script and the non-empty state unchanged.